The preference-key constants in SharedPrefUtils are named inconsistently with the rest of the class. Some are camelCase, some mix cases, and one ("NiniUser") looks like a typo for the mini user key. Static analysis and readers both trip over this. I want these constants to follow the usual upper-snake-case convention for static finals, and the phone-list getter to drop its pointless temporary variable. This is purely a readability cleanup. The stored key strings and file names must not change, so that existing users keep their saved mini user ID and solar enginer ID.

Three private static final fields in SharedPrefUtils hold preference keys and a preferences file name: NiniUser ("miniuser"), solarEnginer ("solarEnginer") and solarEnginer_prefs ("solarEnginer_prefs"). Their neighbours FILE_NAME, FG_PREFS and NAME already use upper snake case. These three break the convention, and NiniUser reads like a misspelling of "mini user". They are used by the mini user getter and setter, which work on the FG_PREFS file, and by getsolarEnginerId and setsolarEnginerId, which work on their own file.

I'm renaming them to MINI_USER, SOLAR_ENGINER and SOLAR_ENGINER_PREFS and updating every use inside the class. The string values stay exactly as they are. That matters most here, because those strings are what is actually on disk: changing "miniuser" or "solarEnginer_prefs" would quietly orphan data already stored on users' devices. I'm also keeping the public method names getsolarEnginerId and setsolarEnginerId, even though they share the odd casing. Renaming them would ripple out to callers, while the fields are private and can change freely. Spelling the values as "solarEngineer" would be tempting but wrong for the same reason.

The list-reading method currently assigns the result of gson.fromJson(json, type) to a local phoneList and returns it on the next line. Returning the call directly gives the same behaviour with less noise. The TypeToken for List<SelectPhone> is unchanged, so generic element types are still kept.

Since the fields are private, nothing outside the class should need touching, though a quick project-wide search for the old names is cheap insurance. A test should write a value with setMiniUserId and read it with getMiniUserId. It should then check the value lands under the "miniuser" key in FG_PREFS, and do the same for the solar enginer ID under "solarEnginer" in "solarEnginer_prefs". The null-context path returning "" should also still hold.